Two tests in ReportTest drive the month picker dialog to February 2024 with the same five lines, copied verbatim. One test opens it from the options menu, the other after the activity is recreated. When the dialog or picker API changes, both copies have to be found and edited in step, and a reader has to compare them to confirm they do the same thing. I want the picking step written once and shared by both tests, so that a single edit covers both. Test behaviour and assertions stay the same.

Right now both tests go through the same steps. They get the showing dialog through showingDialog() and cast it to YearMonthDialog. They find the YearMonthTimePicker by R.id.yearMonthTimePicker, set the year to 2024 and the month to Calendar.FEBRUARY, and then click the positive button. The first test then idles the main looper and checks for a ProgressBar. The second test calls AppTests.settle() and then reads the report rows. The only duplication is this picking step, and what each test does afterwards differs, so that part stays inline in each test.

I'll pull the step into a private static helper next to showingDialog(). It can be static because showingDialog() is already called as a static method, and the helper needs nothing from the test instance. I'm naming it for the specific month rather than taking year and month as parameters. Both callers use the same values, and "pick February 2024" reads more clearly at the call site. The assertions expecting "Feb 2024" also depend on that exact choice, and a generic helper would hide that link. If a third test needs a different month, I can add parameters then.

Nothing else needs to change. The imports stay in use because the helper still refers to DialogInterface, Calendar and the picker classes. The cast of showingDialog() to YearMonthDialog now happens in one place. To check the refactor, I'll confirm both tests pass unchanged: the row count, the row contents and the "Feb 2024" menu title should all come out as before.